The XMLBeans schema types for the categories document can no longer be found. The factories on CategoriesDocument and its nested Categories interface look types up in the shared type system by handle names. The compiled type system now uses different handles, so getType() fails to resolve. The factories need to point at the current handles again so the categories XML loads and validates against the schema.

CategoriesDocument.Factory is a DocumentFactory that fetches its SchemaType from TypeSystemHolder.typeSystem under the handle "categories5a84doctype". The nested Categories.Factory does the same with "categories115celemtype". Each static `type` field is filled from Factory.getType(). Once the schema metadata is recompiled, the hashed handle suffixes change. Lookups under the old names then no longer match what the type system holds, and the interface probably fails when it is first used. The fix is to update both strings to the handles the current type system defines: "categories02ecdoctype" and "categories7b14elemtype". I keep everything else as it is: the generics, the TypeSystemHolder import and the shape of the interface. Only the handle literals are out of date.

The same problem affects the sibling document interfaces: component, components, dashboard, dashboards, property, properties, report and reports. Each needs its doctype and elemtype handles refreshed against the same type system, and I update them together. Any other generated interface that uses this type system still needs a look for stale handles. A good test is to load each document type, CategoriesDocument in particular, and assert that both the document's and the inner element's `type` are non-null. Parsing a sample categories XML through Factory would also confirm that validation passes.